On the change-password screen, tapping the eye icon to reveal the old or new password does not behave properly. The field switches to a broken input mode instead of ordinary visible text, so the keyboard and display can be wrong. Revealing should show the password as plain readable text while typing still works normally.

When the visibility toggle for etNewPassword or etOldPassword is in the hidden state and gets tapped, the else branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and has no input class. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. Without the class the field probably falls back to an unspecified type. The soft keyboard and the field's handling of the text can then go wrong, when the user only wanted to see what they typed. The fix is to OR in TYPE_CLASS_TEXT, so the variation has a class to modify.

The same mistake sits in both toggle handlers, so I fix both the same way. I keep the setSelection call to the end of the text and the icon swap to ic_pwd_open as they are. I have not checked the branch that hides the password again. It still needs a look to confirm it also sets TYPE_CLASS_TEXT along with the password variation. A test should tap each toggle and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the cursor sits at the end of the text, and that the icon matches the state.